Whenever content finishes loading, the video details screen puts the right player into its player section: web, YouTube, embedded, image, cover, ExoPlayer, fallback or native. Today each branch does this through an unclearly named fragment class built by hand, with one-letter method calls. Nobody can tell what the calls do, and the code is tied to a class outside the public fragment API. The branches should say plainly what they do, through the documented fragment API. Behaviour must stay the same: the same fragment replaces whatever is in the section, and the swap still works after the screen has saved its state.

In the content-loading task, each player type swaps the player section in the same way. It takes `fragmentManager` from `VideoDetailsActivity`, constructs `androidx.fragment.app.a_2` directly around it, calls `e(R.id.playerSection, fragment, null)`, then calls `g(true)`. This holds for the web player, the "youtube", "embedded", "external", "browser", "webview" and "player" cases, and both arms of the "rtmp" case, where `PlayerFallbackFragment` is used if `adLoader` is loaded and `ExoPlayerFragment` otherwise. From how the callers use them, `e` probably replaces the container's contents and `g(true)` probably commits while tolerating state loss. Neither name says so.

The problem is readability and coupling, not a wrong result. Building a transaction object by hand depends on a concrete class whose name is unclear and which sits outside the public `FragmentManager`/`FragmentTransaction` contract. Every reader has to guess what `e` and `g` mean. I want each branch to read as what it is: begin a transaction, replace the player section with the new fragment, commit.

So I get the transaction from `fragmentManager.beginTransaction()`, call `replace(R.id.playerSection, fragment, null)`, and finish with `commitAllowingStateLoss()`. I could wrap this in one local helper, since the blocks are nearly identical. I keep them inline for now so the switch structure and the per-case local names stay put, which keeps behaviour easy to compare branch by branch. The `FragmentTransaction` import joins the existing `FragmentManager` import.

The commit variant is the delicate part. This work lands from an `AsyncTask` callback, so the activity may already have passed `onSaveInstanceState`. A plain `commit()` could then throw where the current `g(true)` probably does not. Matching `g(true)` to `commitAllowingStateLoss()` keeps that tolerance. Elsewhere, where `g(false)` is used in `MainActivity` and `ItemClickAction`, the plain `commit()` is the right match. The tag stays `null` and the container stays `R.id.playerSection`, so anything that finds fragments by id behaves as before. The branch for an unlisted type still adds nothing and leaves the player section as it was.

The same pattern appears in other places that need the same treatment. `AdLoader2` builds `a_2` the same way for its native, browser and YouTube cases. `MainActivity` and `ItemClickAction` set the field `f = 4097`, which becomes `setTransition(TRANSIT_FRAGMENT_OPEN)`; `i` becomes `hide`, `d(..., 1)` becomes `add`, `c` becomes `addToBackStack`, and `g(false)` becomes `commit()`. The Kotlin helpers `makeOperation`, `createOperation` and `beginTransaction` currently take and return the unclear types. They should take `FragmentManager` and return `FragmentTransaction` from `beginTransaction()` on the second argument, as the comment already says only that argument matters. `appendFragment` should take `Fragment?`. Other callers of these helpers probably exist and still need a look, so nothing keeps passing the old types.

A test should load each content type into `VideoDetailsActivity` and check that the fragment in `R.id.playerSection` has the expected class: `WebPlayerFragment` for "embedded", `EmbeddedImageFragment` for "external" and "browser", `CoverImageFragment` for "webview", and so on. It should confirm that "rtmp" picks `PlayerFallbackFragment` or `ExoPlayerFragment` depending on the ad loader's state. It should also confirm that loading twice leaves exactly one fragment in the container. A further case should let loading finish after the activity has saved state and check that no `IllegalStateException` escapes.